Activity result and request codes are passed around as bare integers such as 12, 11, 3 and 17–19. Senders and receivers match only by coincidence and comments. These shared codes should have one named home so that the caption editor, the note screen and their callers cannot drift apart.

Right now EditMomentCaptionActivity finishes with setResult(12, returnIntent) and puts the edited moment under "current_moment_key". NoteActivity also returns 12, but with no data. On the receiving side, ChildMilestoneFeedFragment checks resultCode == 12 for request 3 and then refetches milestones. The only thing tying these together is a comment that says "result code 12", so changing a value in one place would silently break the feed refresh. The helper package's Constants class is probably the natural home, and the other screens are moving their codes there as well. I'll reference Constants.MOMENT_FEED_DATA_CHANGED here and add the import.

I'm keeping the numeric value at 12 so that nothing else that still checks the literal breaks. That still needs a grep for any remaining "== 12". The putExtra key stays as a string for now. A test should assert that finishing the caption editor produces the constant's result code and still carries the moment extra.